Robolectric tests of the material-upload screens run at the device's stable density, which Robolectric leaves at 160 whatever the qualifiers say. So they never see a real phone's layout, such as 1080x1920 at 480, where a full page must scroll under a save button that stays visible. Tests need a way to set that density and put it back afterwards.

The app's screens pin their density to the device's stable one. In BaseCommonActivity that is DisplayMetrics.DENSITY_DEVICE_STABLE. Under Robolectric that constant stays at 160 even when a test asks for xxhdpi through qualifiers. So the tests that check a crowded materials page (the staff work photos, the card order's 多张 material) lay out at the wrong density, and they cannot show whether the save button stays on screen while the scroll view scrolls. The field is public static final, so plain reflection with setInt will not write it. I use sun.misc.Unsafe's staticFieldBase and staticFieldOffset to put the new int in place.

The helper returns the old value so that each test can restore it in a finally block. Other tests share the JVM, and a leaked 480 would skew their layouts. The callers also set w360dp-h640dp-xxhdpi and native graphics so the numbers agree. The tests should assert that add_img_sv can still scroll down while btn_submit's global visible rect covers its whole height, and that the height is above zero.